The running-app loader is hard to read because of its local names. The lambda parameter in the installed-apps loop is called `application`, which hides the outer application object of the same name. A single package name is called `packages`, a PSS reading is `longs`, and the memory-info array is `infos`. The recent-clear filter keeps a boolean called `clearedTime` that is true when an app was *not* cleared recently. The charging dialog has a similar vague `sdFormat` and a cast on a view lookup. I want names that say what each value holds, with no change in behaviour, so the cleanup filter is easier to review and change safely.

The loader builds a list of `OptimizableElement`s in one of two ways. From Lollipop MR1 on, it walks installed applications. It skips stopped apps, system apps and our own package, and uses the APK file length as the size. On older releases it walks `runningAppProcesses`, resolves each uid to a package name and uses the first entry of `getProcessMemoryInfo` for `totalPss` as the size. Both branches number elements from a shared counter. A final filter then drops packages that were cleared less than 300000 ms before `startTime`.

The trouble is in the naming. In the first branch the `forEach` parameter is called `application`, so inside the lambda that name means an `ApplicationInfo`. Outside it, the same name means the `RedCleanerApp` fetched from the view model. It compiles, but a reader has to track which one is meant on every line. The second branch is worse. `packages` holds one name from `getNameForUid`. `infos` is the memory-info array. `longs` is a single PSS value. The counter `number` is really the next id to hand out. In the filter, `clearedTime` is not a time at all. It is the condition for keeping an element, and it reads the opposite of what it means.

So I rename each value for what it is. The counter becomes `nextId`, the loop parameters become `appInfo` and `process`, and the uid lookup result becomes `packageName`. The memory array becomes `memoryInfos` and its value `pss`. The APK length becomes `apkSize`, and the filter boolean becomes `notRecentlyCleared`. I keep every expression, comparison and comment as it is. I considered using `pm` in place of the outer `application.packageManager` call once the shadowing is gone. I leave that call alone so that the change stays a pure rename and nothing in evaluation order moves. I also keep the lambdas rather than restructuring into named helpers, for the same reason.

Renaming `packages` to `packageName` needs care, because the filter block at the end also refers to a `packageName`. That one is declared in its own scope, so there is probably no clash. I should still check that the compiler resolves each use to the intended value and that no warning about shadowing appears. The same goes for removing the old `application` shadowing: after the rename, the outer `application` inside the first loop must not be touched.

The charging dialog gets the same treatment. `sdFormat` appears twice, once for the wall-clock start time and once for the remaining-time duration, which uses UTC. I rename both to `timeFormat`, since each is local to its own block. I also replace the cast on the `startTimeValue` lookup with the typed `findViewById<TextView>`, which reads more cleanly for what is a `TextView`.

Since no behaviour should change, tests should pin down the current output so that any slip in the renaming shows up. In the installed-apps branch, ids run from 0 upward and stopped, system and own-package apps are skipped. Zero-length APKs are skipped as well. In the process branch, a null uid name is skipped, a non-positive PSS is skipped, and `pid` is carried through. For the filter, a missing preference entry passes, a null package name is dropped, and an app cleared 200000 ms before `startTime` is excluded. The comparison is a strict `<`, so an app cleared exactly 300000 ms before `startTime` is also excluded, and that boundary is worth a case of its own.